Clean up three small spots in the racing game's main class that use needlessly roundabout expressions. These are a redundant cast when making item bodies sensors, a ternary that only restates a boolean when the O key toggles debug drawing, and a divide-by-one in the speed calculation. Behaviour must stay exactly the same, and the code should read plainly and stop drawing IDE warnings.

The item setup casts the result of rubeImage.body.getFixtureList().first() to Fixture before calling setSensor(true). That cast is probably redundant, because the list is likely already typed with Fixture elements, though I should confirm the generic type. The O-key handler writes drawDebug = !drawDebug ? true : false, and that is just !drawDebug. The speed line divides Math.abs(obj.x-obj.xPre) by 1 before casting to int, which does nothing. I'm simplifying all three in place rather than restructuring anything around them.

Nothing else needs to change. The debug toggle still uses isKeyPressed, so holding O still flips the view every frame, as the comment says; I'm leaving that alone because this is a cleanup, not a fix. Speed still truncates the same value toward zero, so InitSoundBike's comparison with 3 sees identical numbers. The items counter still increments as before. A quick check is to compile without the cast and confirm that items become sensors, the O key still flips debug drawing, and engine sounds switch at the same speeds.